Magic numbers are scattered through the code. The default network port 1976 is typed out literally in several static fields of Barricade. The resource-type selector passed to Initializer.loadResourceFiles is a bare 0 for boards and 1 for skins, in both Barricade and MenuBar. SkinFactory compares the skin ID against a raw long literal. If any of these values changes, every copy has to be found and edited, and a reader cannot tell what 0, 1 or the long literal mean. Each value should be defined once and referred to by a meaningful name.

Right now Barricade sets standAloneServerPort, autoConnectPort and autoServerPort to the literal 1976. Resources are loaded with Initializer.loadResourceFiles(0) for boards and loadResourceFiles(1) for skins. MenuBar repeats the same two calls, with trailing comments to explain the numbers. SkinFactory checks skinID == 48389939326L to decide whether to set Barricade.defaultSkinPlayerColors. Each of these bare values has to be kept in step by hand with whatever code interprets it, and that is fragile.

My plan is to give each value one named home next to the code that owns its meaning. The port goes into CreateServerDialog as DEFAULT_PORT, since that dialog probably already offers a default port to the user and should share the same source. The resource selectors become Initializer.BOARDS and Initializer.SKINS. The default skin checksum becomes Initializer.DEFAULT_SKIN_CHECKSUM. I could have put everything in one new constants class, but that would separate the numbers from the code that gives them meaning. I also considered an enum for the resource types, but that would change the signature of loadResourceFiles and every caller, which is more than this cleanup needs.

Barricade needs an import of CreateServerDialog, and SkinFactory needs an import of Initializer. The constants have to keep exactly the old values: 1976, 0, 1 and 48389939326L, with the checksum as a long. Otherwise port defaults, resource loading or the default-colour detection would quietly change behaviour. The javadoc comments that say "Default is 1976" stay correct. The dialog's own hard-coded port, if it has one, still needs checking so that it uses the same constant. A test should check that the three port fields start at 1976, that the BOARDS and SKINS lookups return the same lists as before, and that building a skin with the default ID still sets defaultSkinPlayerColors.